When no executor has been supplied, Kid creates its own fixed thread pool for listeners, and stop() never shuts it down. Its threads outlive the stopped Kid. Stopping should release that pool. Restarting should still run listeners normally. An executor the caller supplied must be left alone.

Today, when executorService is still null, the lazy double-checked block under synchronized(listeners) assigns Executors.newFixedThreadPool(size) straight to executorService. stop() interrupts and joins workThread, but it never touches the pool. So the pool's non-daemon worker threads keep running after stop. I can't simply shut down executorService in stop(), because it may be one the caller passed in, and that isn't ours to close. I'll keep a second field, defaultExecutorService, that is only set when Kid builds the pool itself. In stop(), after the work thread is joined, I shut that pool down and null both fields.

Nulling executorService matters. Otherwise a later start() would submit to a pool that has been shut down. With it null, the lazy path builds a fresh pool on the next use. If stop() is interrupted before the join finishes, the pool stays up, and that seems acceptable. The test should record which thread a listener runs on. It should then check that the thread dies after stop(), and that a restarted Kid still calls the listener.